When the index bar builds its letters from the real data, the list is fixed at the moment it is set up. If the caller later changes the source list in place, for example by adding, removing or re-sorting items, the bar keeps drawing the old letters and touches map to the wrong entries. The bar should always reflect the current tags in the source data, without callers having to re-initialise it by hand.

Right now initIndexDatas does all the work. When needRealIndex is true, it walks mSourceDatas once, collects each distinct non-null getBaseIndexTag() in order into indexDatas, resets pressedIndex and requests layout. After that nothing looks at mSourceDatas again. The caller probably holds the same list reference and mutates it. onDraw and onTouchEvent then keep using the stale indexDatas, so letters, the height split per letter and the touched index all go out of date.

I'll move the real-index collection into a helper that builds a fresh tag list and compares it to indexDatas. Only on a difference does it replace the contents, reset pressedIndex to -1 and call requestLayout. I call it from initIndexDatas and at the start of onDraw and onTouchEvent, before the count is read. Comparing first matters. Otherwise every draw would clear the list, reset the press state mid-gesture and call requestLayout, which forces yet another draw. The fixed INDEX_STRING path stays as it is. The helper returns early when needRealIndex is false or mSourceDatas is null. A test should mutate the source list after setup, then trigger a draw or touch and check that the new tags appear. It should also check that an unchanged list leaves pressedIndex alone and does not request layout.